The utility class in engine.sound that scenes, screens and panels use to load images and split strings is named as if it only dealt with audio. The name misleads anyone looking for general helpers. It should be renamed to describe what it really is, a general game utility, and every caller should follow.

Right now LogoScene imports engine.sound.AudioUtils and calls AudioUtils.loadImage for its two logos, "img/igame_logo.png" and "img/ly_logo.png". Many other classes do the same kind of work through this class, including StoryScene, MainMenuScreen, the background classes and LevelSelectScreen. LoadingScene also calls splitByChar on it. Image loading and text splitting have nothing to do with sound, so the name hides where these helpers are. I'm renaming the class to GameUtils and keeping it in the engine.sound package. Moving it to another package would also be reasonable, but that widens the change to every import path and can come later.

This is purely a rename. loadImage and splitByChar keep the same signatures and behaviour, and LogoScene's null checks and paths stay as they are. Every importer has to switch together, because any leftover AudioUtils reference will fail to compile. I still need to search the whole project for remaining uses, including ones built through reflection or string lookups. A compile plus a smoke run that loads each scene's images is enough to check it.